The order details presenter contract exposes the "navigate to feedback" flag as a mutable property, so every implementation has to declare a matching public property. The contract should instead offer plain read and set operations. The presenter should keep the flag to itself and still build against the locale manager's shop checks.

Today `OrderDetailsContract.Presenter` declares `var shouldNavigateToFeedback`, and `OrderDetailsPresenter` satisfies it with an `override var`. The fragment assigns that property directly, once from the `EXTRA_SHOULD_NAVIGATE_TO_FEEDBACK` argument and once to reset it in `showOrderFeedback`. I am turning the contract entry into explicit `getShouldNavigateToFeedback()` and `setShouldNavigateToFeedback(Boolean)` functions. That lets the presenter hold the backing field as a `private var` behind methods and keeps the flag out of the public shape. A private property with default accessors gets no generated JVM getter or setter, so it should not clash with those function names. The presenter still needs explicit overrides of both functions, returning and assigning the private field.

Every caller has to change too. The fragment's two assignments become setter calls, and I need to check other presenter or contract users, such as tests or fakes. The address formatting in this file reads `localeManager.isMacauShop` and `isHongKongShop` as properties. These are probably functions now, so I call them with parentheses. The logic stays the same: the post code is skipped for Macau or Hong Kong shops. A test should confirm that the setter value round-trips through the getter, that the fragment's argument is applied, and that the post code is still dropped for those two shops.